The company-selection screen detects an expired or invalid login by comparing the response code against a bare 8888 in two places. That number is unexplained and easy to get wrong. Make these checks use the project's named token-error status code so the intent is readable and consistent.

In ChooseCompany there are two token-expiry checks. One compares response.body().getCode() against the literal 8888 in the company-list response. The other compares the code passed to onFailure in a MyCallback2. Both then show the token toast, clear the preferences and disconnect RongIM. The literal says nothing about what it means. If the server's code ever changes, every copy has to be found by hand. I'll point both comparisons at StatusCode.ERROR_TOKEN in com.cyveren.yunclient.http and add the import. I'm deliberately not adding a private constant in this class, because that would just create another copy of the number.

I need to confirm that StatusCode.ERROR_TOKEN is an int equal to 8888. Otherwise behaviour would change and the == comparison against getCode() could break. Other screens probably still hard-code 8888 and deserve a look later. A test should pin that a response or failure carrying that code still triggers the logout path, and that other codes do not.